This balance payment settings screen no longer builds against the updated shared framework. The base activity's context field and the device-identifier helper in the framework's util package were renamed. This screen still uses the old names for its toasts, for starting the password screens, for the fingerprint support check, for the API service, and for the device id it sends with fingerprint bind, unbind and pay-status requests. It needs to compile again and behave exactly as before. In particular it must send the same device identifier, so existing fingerprint bindings keep matching.

Right now the screen reaches for an inherited `mContext` everywhere it needs a Context. It passes it to `BalanceConfirmPwdActivity.startActivityByMethod` and `BalanceSetPwdActivity.startActivityMethod`, to `new FingerprintVerifier(...)`, to `ToastUtils.showShortToast`, and to each `new MatronApiService(...)`. It gets the device id from `DeviceUtil.get(mContext)`, and that id is sent to `unBindFinger`, `bindBalancePay` and `getBalancePayStatus`. Other screens are moving in the same direction. `OrderPayActivity` and `WithdrawCashActivity` were using a `context` field, `OrderPayActivity` imported `DeviceIdUtil`, and `BalanceManagerActivity` used `mContext`. All of them are converging on `activity` and `DeviceUtils`. So the base class now probably exposes only `activity`, the helper is `DeviceUtils`, and this file fails to compile on both counts.

I could put a `mContext` alias back into `BaseActivity`, or keep a thin `DeviceUtil` class that forwards to the new one. Either would let this file build untouched. But the sibling screens are already being moved to the single name, and a deprecated alias would keep three spellings of the same field alive. The cleanest route is to use `activity` here and import `DeviceUtils`. I don't change the places that already pass `this` or `BalancePaySettingActivity.this` to `ProgressRequestCallback`. They don't touch the renamed field, and changing them would only widen the edit.

Some of these uses sit inside anonymous inner classes, such as the fingerprint dialog's `fingerFail` callback and the cancel-fingerprint confirmation. They keep working because `activity` is an inherited field reached through the enclosing instance, just as `mContext` was. I need to confirm `activity` is visible to subclasses (protected or wider) and is set before `initViews` and the click handlers can run. That is probably the case, since `BalanceManagerActivity` already uses it in `initViews`, but I should check the base class to be sure.

The edge case that matters is the device id. The server ties the fingerprint binding to whatever `bindBalancePay` received. `unBindFinger` and `getBalancePayStatus` then have to send the identical string, or the status will read as unbound and unbinding will silently miss. I need to check that `DeviceUtils.get(Context)` gives the same value the old `DeviceUtil.get` did for a given device. If it differs, the problem is in the framework, not something to paper over here. The remaining logic stays as it is: the `"N".equals(payStatus.getIsOpenPayPassword())` mode choice, the `fingerprintIds.size() == 0` guard and its toast, and the id-joining loop.

Beyond this file, the sweep must be complete. I should search the module for remaining `mContext`, `context` field uses, `DeviceUtil` and `DeviceIdUtil` imports, `getTitleView()` calls and `isNull(` calls. The other screens are picking up `showTitleView()` and `isNullString` alongside the context rename, so the base-class API probably changed in those places too. Adapters or fragments that read an activity's `mContext` from outside would break as well. I should also check that nothing else imports the old util class.

Testing first means a clean build of the whole module. Beyond that, the useful checks are behavioural. Opening the settings screen should send the same device id in the pay-status request as before the update. Enabling fingerprint pay and then cancelling it should send matching ids to bind and unbind. The "本机无法绑定,请联系客服" toast should still appear when no fingerprint ids exist. The modify-password and set-password entries should open their screens with the same arguments as before.